HardPlayActivity has accumulated noise that makes it harder to read and review. There are casts that change nothing, raw hex colour values and a bare -1 repeat count where named platform constants would say what is meant, a layout-parameter call made twice in a row, and nested classes needlessly qualified with the activity's own name. I want this file tidied so its intent is obvious at a glance, in line with the similar cleanup going into the easy and medium play screens, without any change to how the hard game looks or behaves.

Right now the spacing setup in onCreate computes xInterDist by casting `height - (reminderH / 1.45f)` to float and casting `MAXCOLUMN - 1` to float before dividing. Dividing reminderH by 1.45f already makes the numerator a float. A float divided by an int is float division in Java, so both casts do nothing. With them gone, the 800 x 480, 5 x 5 example in the comment still works out to about 86.9. yInterDist stays integer arithmetic as it is today, and the comment above it already says so. I am leaving that line alone, since changing it would change the grid.

The label colours are written as 0xffff0000 and 0xff0000ff. These are exactly Color.RED and Color.BLUE, so naming them changes no pixels. It also makes the player-one blue and player-two red branch readable without decoding hex. The same goes for the fade on claimed cells: `setRepeatCount(-1)` is what Animation.INFINITE stands for. The comment above it currently explains the -1. I will reword it to talk about an infinite repeat count, and keep the note that the loops are cleared only when every box is taken.

While setting up the image view, the code builds iviewLayoutParams, adds CENTER_IN_PARENT, and then calls `iview.setLayoutParams(iviewLayoutParams)` twice in a row with the same object. The second call only reapplies what the first set, so I drop one and the view stays centred. Line and ClaimedBox are nested in this activity and are referred to as `HardPlayActivity.Line` and `HardPlayActivity.ClaimedBox`. That happens in the segment-drawing code, in the repaint loop over claimedBoxes, and in the five duplicate-box checks in the box-detection code. Inside the class the short names resolve to the same types. Before shortening them I still need to confirm that no imported type named Line or ClaimedBox would shadow the nested ones.

I considered going further: pulling the repeated `for (ClaimedBox b1 : claimedBoxes)` duplicate check into a helper, or making yInterDist float division. Both would be real changes, the second a visible one, and they do not belong in a pass that is meant to be behaviour-preserving. The easy and medium activities are getting the same kind of treatment: a dropped float cast on xInterDist, Color constants, a simplified SuppressLint. Keeping this file's edits the same kind of edit makes the three screens consistent and keeps the review easy.

Some things still need checking. Color.RED, Color.BLUE and Animation.INFINITE need android.graphics.Color and android.view.animation.Animation imported. The file may already import them, since it uses AnimationUtils and paints, but I need to look and add whatever is missing. Otherwise it will not compile. The repaint loop's float-equality lookup of the label cell reads b.topUpX and b.topUpY against xInterDist and yInterDist, and xInterDist keeps the same value, so its behaviour stays as it is.

A test should pin down that nothing moved. For a fixed 800 x 480, 5 x 5 setup, xInterDist should still be about 86.9 and yInterDist 160. A freshly initialised label should be red, a player-one cell blue and a player-two cell red. The fade on a claimed cell should report a repeat count of Animation.INFINITE. The centred image view should still have CENTER_IN_PARENT in its layout rules.